The upload code extends and passes around a multipart entity class known only by the opaque name `a.a.a.a.a.h`. Its `writeTo` override also declares no `IOException`. Uploads should be built on the standard Apache HttpClient multipart entity, so the code reads clearly and compiles against the real library.

ProgressHttpEntity currently subclasses `a.a.a.a.a.h`, an unclear name that is evidently a multipart entity. Its `writeTo(OutputStream)` wraps the stream in a ProgressOutputStream so the ProgressListener sees bytes as the body is sent, then delegates to super. The override declares no `IOException`. That only works if the parent's `writeTo` throws nothing checked. The real `org.apache.http.entity.mime.MultipartEntity.writeTo` does throw `IOException`, so once the parent is switched the override has to declare it too. Otherwise `super.writeTo` will not compile.

I'll make `MultipartEntity` the base class, import it and `IOException`, and leave the progress-wrapping logic as it is. Callers must follow: DumpReporter now creates `new MultipartEntity()`, and MediaUploader.uploadImage takes a `MultipartEntity` handler. ServerClient.postMultipartWithBody and any other user of the opaque type probably need the same switch and still need a look. A test should check that writing a ProgressHttpEntity still sends the full body and reports progress to the listener.